The frame dispatcher in SpawnFrame is harder to read than it should be. Every instanceof check in the match methods is wrapped in a redundant second pair of parentheses. Most apply branches first copy `form` into a local `Spawn spawn` and then call through that copy. Neither adds anything, and both make the selector cases noisy to review. I want these dispatch methods tidied so each case reads as a plain type check followed by a direct call on `form`. Behaviour, argument checking, error messages and return values must stay exactly as they are. The sibling frame classes that share this layout should get the same tidy-up.

The class dispatches on a selector in a switch. The match methods check argument types with instanceof. On success they store the arguments into `context.value1` through `value4`, set `context.proc`, and return 0. On failure they return -786431. Each check is written with doubled parentheses, for example `if ((arg instanceof Bundle))`. The apply methods cast the arguments inside try blocks and throw `WrongType` with a name and argument index when a cast fails. They then invoke the matching method on `form`. In most of those cases the code first declares `Spawn spawn = form;` and calls through `spawn`. That covers onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent.

Nothing here is broken. The need is readability. The extra parentheses around instanceof are just grouping that Java ignores. The local alias adds a declaration and a name to track in every case without doing anything. Cases like selector 1 already call `form.getSimpleName(arg)` directly, so the code is inconsistent with itself. Making every case use `form` directly removes that inconsistency.

I have to be sure dropping the alias changes nothing. The alias is taken before the try block that casts the argument, and the call happens after it. With the alias gone, `form` is read at the call instead of before the cast. The code between those two points only casts `arg`, or `arg1` to `arg4`, and on failure throws `WrongType` before any call is made. None of it assigns `form`. `form` is probably a field set once when the frame is created, but I should confirm nothing reassigns it concurrently. If nothing does, the object the method is called on is the same. Evaluation order of the casts against the receiver read does not matter, because neither has side effects on the other.

I am deliberately keeping everything else unchanged. The return codes, the `context.pc` assignments, and the `WrongType` names and indices such as "dispatchEvent" with index 4 all stay. So do the Boolean.TRUE and Boolean.FALSE conversions and `Values.empty` returns, and the existing comments about which selectors need a Symbol and about the fourth argument of selector 16 being checked by the array cast in apply4. I could fold the boolean branches into a ternary or merge the repeated cast blocks. That would widen the change beyond a no-op cleanup and make review harder, so I leave it.

The same layout exists in the other frame classes, such as `Eventosdc$frame`. That class uses `$main` where this one uses `form` and an `eventosdc` alias where this one uses `spawn`. It should get the identical treatment so the frames stay uniform. Any further frame classes with this pattern probably need the same edit and still need a look.

Since this should be behaviour-neutral, a test should pin down that dispatch still works and still fails the same way. For each selector, a correctly typed argument should make the match method return 0 and fill the context. A wrongly typed one should return -786431. In the apply methods, a bad argument should still raise `WrongType` with the same name and index. The boolean-returning selectors should still yield Scheme booleans, and the void ones should still return `Values.empty`.